Several Compose content classes, ExchangeRowLambda among them, declare their modifier fields and constructor parameters with the opaque type androidx.compose.ui.h. I want them to use the real, readable Compose Modifier type, so the code is understandable and consistent with the Compose API callers pass in.

ExchangeRowLambda stores a modifier next to onClick, tab, icon, title, subtitle, badge and the changed flags. Its constructor takes that modifier as its seventh argument, typed androidx.compose.ui.h, and the field uses the same type. It is unclear what that short name stands for. The object passed there is the Compose modifier, so the signature hides its meaning. The same short type appears in the companion classes: CardLabeledContent, ButtonContentLambda, AutoInvestListLambda, TransactionItemContent, ButtonDelegateContent, ActionItemContent, ListItemContentHost and ContainerCompositionContent. That last one also imports h.

I'm renaming the type to androidx.compose.ui.Modifier everywhere in one sweep rather than file by file. A partial rename would leave callers passing a Modifier where h is still expected, and the build would break. In ExchangeRowLambda only the field type and the parameter type change. Parameter order, the field name and the changed flags stay as they are. Every constructor call site probably needs a look, and so does any remaining import of androidx.compose.ui.h. A compile check of the whole module, plus a rendering test of the exchange row with a non-default modifier, should confirm that the modifier still reaches the composable unchanged.